Several parameter names in the key-codes canvas class tell a reader nothing. The constructor takes an array called `inputValue` that actually holds the key labels shown in the grid. `setTimeElapsed` takes a single-letter `e`, and `setPause` takes a string called `paused` that is really the paused timer value. Rename these parameters so their purpose is obvious. Behaviour and public signatures must stay exactly the same.

The constructor of FocalMasterKeyCodesCanvas takes a Display and a String array named inputValue. It uses the array length for _numKeys, which is capped against _maxDataDisplay. It then copies each entry into _cellValue as the text of a key button and pads the remaining cells with empty strings. Nothing in that name says these are key labels. setTimeElapsed(String e) just assigns to _timeElapsed, and e could easily be misread as an exception or an event. setPause(boolean pause, String paused) stores the string in _timerPaused. Next to the boolean pause, the name paused reads like another flag rather than a time string such as the "00:00:00" default. The neighbouring setTimeRemaining already uses aTimeLeft, so descriptive names are the local style.

I'll rename these to keyLabels, aTimeElapsed and pausedTime and change every use inside each body. I'm leaving the fields and methods alone because callers use those and renaming them would spread the change. Parameter names are not part of a Java method's signature, so callers need no edits and there are no edge cases in behaviour. The risk is a missed reference in the constructor, but the compiler catches that. No new test is needed; building the project and running the existing behaviour unchanged is the check.